After a configuration change such as rotation, or after the process is recreated, the daily poetry list screen ("每日诗词") adds a second copy of its list fragment on top of the one the system restores. The result is stacked, duplicated lists. The screen should show exactly one list after being recreated.

In onCreate of PoetryDayListActivity, the code sets up the toolbar and then always begins a transaction that adds a new PoetryDayListFragment to R.id.fragment_container, committing it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already puts back the fragment it saved, so this unconditional add produces a second instance in the same container. The usual check on savedInstanceState == null would work too. I would rather ask supportFragmentManager.findFragmentById(R.id.fragment_container) directly whether the container already holds a fragment. That also covers the case the existing comment warns about: a state-loss commit can leave the fragment missing after restore, and then it gets added again.

The transaction and the commitAllowingStateLoss call stay as they are, only wrapped in the null check. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment manager holds exactly one PoetryDayListFragment.